The balance header forgets the mode the user picks right after an account is edited and saved. If the user then taps the header title, picks another balance mode, and a record change follows, the header goes back to how it looked before. The mode the user chose should stay in place across later record changes, as it does when no account was saved first.

Today, saving an account in FragmentAccounts builds a fresh BalanceView on layoutBalanceTop and layoutBalanceBottom. ActivityMain never learns about that new instance. Its RECORDS_CHANGED listener still calls update on the balanceView it built in onCreate or onRestart. The user's title tap and mode choice go to the newer view, while the next records change redraws through the older one. That older one probably still carries the mode it had before, so the header snaps back. One option is to have the fragment call update on the activity's existing view. But the account selection has just changed, so a full rebuild is the intent, and the activity has to own whichever header is current. So I'll move the construction into a public showBalance method on ActivityMain, which stores the view, and use it from onCreate, onRestart and the accounts save path through a cast to ActivityMain.

The test in StartScreensTest walks the accounts screen and waits for the list adapter using ReportScreensTest.idleUntil, which has to be made public. It then saves the first account, opens the title dialog and picks radioBalance1. After firing RECORDS_CHANGED it asserts two things: layoutRemaining is GONE, and balance_mode is stored as 0.